The home page's tree list of rooms, devices and sub-devices only reacts to taps, and it only ever shows the children of groups that are open. We need three things. A long press on a device row should reach the screen with the same details a tap gives, so the screen can offer actions or start a drag; a long press on a room should do nothing, since a tap already opens or closes it. Users should be able to drag a device to reorder it among its siblings and have the screen learn the new order when they drop it. The list also needs a mode that shows every row at once.

Today the adapter builds its flat list in setDatas from each top-level item plus openChildren, which walks only into groups whose isExpand is true. A tap goes through onRowClick to the item's own onClick, and if a group's open state changed, its child rows are inserted or removed with notifyItemRangeInserted or the matching removal. Nothing handles long presses, rows cannot move, and rows under a closed group never appear.

For the long press I will attach a second listener in onCreateViewHolder and give it a handler that mirrors the tap. The item's onClick already knows how to fill in ziId, deviceName, parentBean, childBean and the rest, so I will not copy that per-item logic. Instead I call item.onClick with a small adapter listener that forwards to the long-click listener and stores its boolean answer in a one-element array, which becomes the return value. A group whose isCanExpand is true returns false without reporting anything, because a tap is what opens or closes it. A non-expandable group is still reported. If there is no listener or no adapter position, the handler returns false so the system treats the press as unhandled.

For showing every row, a protected showsAllRows hook that returns false fits better than a flag in the base class. The home-page subclass tracks a display type and can answer from that. openChildren becomes an instance method, shownChildren, which also descends into closed groups when the hook is true. onRowClick has to bail out in that mode after the item's onClick has updated its state. Otherwise it would insert children that are already in the list, or remove rows the mode wants kept.

Dragging is limited to leaves. canDrag rejects groups and out-of-range positions, which also covers -1. onItemMove needs both ends to be leaves with the same getParentItem, and it refuses a move onto itself. I also reorder the group's getChildList, not only the flat list. If I did not, the next setDatas or type switch would rebuild from the children and the new order would be lost. I take the target's index before removing the moving item and insert there, which gives the same result as a swap of neighbours in either direction. Leaves at the top level have a null parent, so only the flat list moves for them. dragFrom records the first from position of a drag and dragTo the latest to position. onItemDragComplete resets both, and it calls the listener only when a move happened and the end differs from the start. It passes the smaller and larger positions and the whole shown list.

Other pieces come with this. An ItemTouchHelper callback calls canDrag, onItemMove and onItemDragComplete, with long-press drag turned off so the screen starts drags itself from its long-click listener. The home-page adapter overrides the hook and replays its remembered roots when its type changes. The screen using the list still needs a look to wire both new listeners.

Tests should check several things. A long press on an expandable room returns false and reports nothing, while a device row reports exactly what a tap would. Moving a leaf onto a sibling reorders both the list and the group's children. A move onto a group or onto a leaf of another group returns false and changes nothing. Several moves report one span from the first start to the last end, and a drag that ends where it began reports nothing. In show-all mode, closed groups' children are present from the start, and tapping a room changes its state without changing the row count.